The H5 resource downloader in h5DonLoadUtils leaks resources when anything goes wrong during a download. If the connection, the read loop or the file write throws, the HTTP connection, the response stream and the temp-file output stream are left open, and the connection is never disconnected. Over repeated failed or retried downloads this can exhaust file handles and sockets. Separately, when the server sends no usable content length, the progress calculation divides by a zero or negative value and reports nonsense progress. Downloads should release every resource on both success and failure, and progress should only be reported when the total size is known.

Right now the download task declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. The only cleanup is fos.close() right after the read loop. If openConnection, getInputStream, read or write throws, the catch logs the exception and moves on. The stream that was open at that point is never closed, and conn.disconnect() is never called on any path, so even a successful download leaves the connection alive. The progress line computes downloaded / allSize as a float. getContentLength returns -1 when the length is unknown, and it can probably be 0 too, which turns the percentage into negative values or Integer.MAX_VALUE before publishProgress gets it.

I'll move the three declarations above the try and set them to null, then assign them inside. A finally block will close fos and inputStream and disconnect conn if it isn't null. I'd prefer try-with-resources, but that would mean restructuring the nested conditionals, and it doesn't cover disconnect, because HttpURLConnection isn't Closeable. So an explicit finally with a small closeQuietly(Closeable) helper, which swallows and prints any IOException, keeps the change small and readable. That needs an import of java.io.Closeable. On the success path fos is closed twice, once inline and once in finally. That is harmless, because FileOutputStream.close is idempotent. I'll keep the inline close so the temp file is flushed before the code after the loop uses it.

For progress, I'll only compute and publish when allSize > 0. With an unknown length the file is still written, just without progress updates. The existing cacheSize != allSize comparison will still see -1 as different from any cached length. That means a re-download, which matches the current behaviour.

A test should simulate a connection whose stream throws mid-read and check that both streams are closed and disconnect is called. It should also check that a response without Content-Length writes the full file and never publishes a value outside 0 to 100.